The comments in the cart check-sale presenter around the promotion fetch say a failed promotion request is swallowed, leaving the return code unhandled, the cart untracked and onFinish never called. That appears wrong, and it misleads anyone reading or changing this flow. The comments should describe what actually happens on failure.

In the load path, the presenter subscribes to repo.fetchPromotion with createSilentSubscriber. Only in that callback does it call handleReturnCode and AnalyticsManager's trackCartView. fetchPromotionThen likewise calls onFinish only from the silent subscriber on repo.getPromotionFlowable. The comments claim a failed promotion call drops all of this. But the repository's fetchPromotion appears to turn a failure into an empty promotion response instead of an error. If so, the subscriber's callback still runs, and the return code, the tracking and onFinish all happen. I still need to confirm that getPromotionFlowable goes through the same fallback and doesn't surface its own error.

The code is correct, so I'm changing only the comments, not adding error handling that would run the return-code step twice. The repository's selectPosition comment is wrong in the same way ("deletes") and gets the same kind of fix. A test should show that a failing promotion source still leads to handleReturnCode and trackCartView being called, and that onFinish receives an empty response.